The checkout screen in getReason still holds its basket as the old app.Order type. Meanwhile the basket passed in through the intent extra, and the one returned by app.OrderParser.create, are now meant to be a different order model, OrderInfo. The screen's field, its intent-reading code, its parse path and its newIntentWithBasket factory all have to agree on that model. Otherwise callers and the parser disagree on types and the screen can't compile or cast correctly.

Right now getReason stores `basket` as `app.Order`. In three places it gets a basket. It reads the serializable "basket" extra and casts it to Order. It assigns the result of `app.OrderParser.create(object)` to an Order local. And `newIntentWithBasket` takes an Order parameter. Further down it calls things like `getTotal()` and `getCouponDiscount()` on the basket. The order model is moving to OrderInfo, so every one of these points has to switch together. If the cast on the extra stays Order while the sender puts an OrderInfo in, it fails at runtime. If the field stays Order while the parser returns OrderInfo, it won't compile.

I'll change the field type, the cast on the extra, the parser local and the factory parameter to OrderInfo, and drop the now-unused `app.Order` import. OrderInfo is used without an import, so it probably lives in package `o`; I still need to confirm that. I also need to check that OrderInfo exposes every getter the screen calls (`getTotal`, `getCouponDiscount` and the others) and that it is Serializable, because `getSerializableExtra` depends on that.

Other callers of `newIntentWithBasket`, and `OrderParser.create` itself, have to produce OrderInfo. Those sit in other files and still need a look. A test should start the screen with an OrderInfo passed through `newIntentWithBasket`. It should then confirm the basket is read back without a ClassCastException and that the total and coupon discount come through intact. It should also cover the parser path: a non-null parse result replaces the basket, and a null result leaves it unchanged.